The evaluation screens tell product rows apart from the closing row with the bare numbers 1 and 2. Those numbers appear wherever rows are built or checked: when the list is filled on the evaluation screen, in the rating validation, when submission data is gathered, and on the finished-evaluation screen. A reader has to guess what each value means, and it is easy to get one wrong. These places should refer to the row kinds by meaningful names, with behaviour left exactly as it is.

Today EvaluateAcitvity builds one EvaluateItem per product and calls setType(1) on it. It then appends a single item with setType(2), which carries the service, speed and packing stars. The validation loop and the loop that packages the data both pick out product rows with getType() == 1. EvaluateFinishActivity builds its list with the same 1/2 convention. Nothing ties these literals to one another or to the adapter that renders the rows. I plan to refer to named constants on EvaluateItem, TYPE_NORMAL for product rows and TYPE_LAST for the trailing summary row. Putting them on the item class keeps the meaning next to the type field and avoids a separate enum, which would change the int-based get/set signatures and probably the adapter's view-type handling.

The constants have to keep the values 1 and 2. The adapter probably switches on these ints, and any mismatch would break rendering, so I still need to check the adapter and change any literal comparisons there as well. Behaviour should not change. A test should confirm that the evaluation list still holds one normal row per product followed by exactly one last row. It should also confirm that validation still rejects a product with a star of 0, and that both screens still show the same layouts.